The linear-motion step that SceneNode uses for its LINEAR phase is being moved to a different owner, and the old entry point is going away. Right now every render path in SceneNode still calls the old routine. Once it is gone, the class will not build, and LINEAR nodes will stop moving. I want all LINEAR-phase branches in SceneNode to use the relocated routine. Positions must come out exactly as they do today, for both the primary and the secondary vector pair, so nothing visible changes. The ORIENTED and SPRING paths should stay as they are.

SceneNode has a LINEAR branch in four places: an update path near the top of the class, renderFixed, renderFixedB and renderFixedC. Each branch calls LinearMotion.update with the same argument list. That list is delta, position, origin and destination. Next come either pivotVec and centerVec when secondary is true, or baseVec and bodyVec otherwise. Then the frame value is passed as -1916544597 * this.frame, followed by frameSpeed, viewDistance and lodFactor. A trailing integer closes the list, and it differs per call site. The ORIENTED branch goes to ObjectNode2.updateOriented, and the SPRING branch goes elsewhere. Neither of those is part of this work.

The need is simple. The linear update routine now lives as NameTag.resolveCollision, so SceneNode has to call it there. The name is unclear for what the code does, because it interpolates a position between origin and destination. Still, that is the entry point I have to target. I should confirm that its parameter list matches LinearMotion.update in order and type: float delta, the three Coordinates, the two selected vectors, the frame int, the three tuning values, and the trailing int. A retarget only keeps behaviour if the signature and body are really equivalent. If any parameter is reordered, the ternaries or the frame product would end up in the wrong slots, and the compiler may not catch it when types match.

I am choosing to retarget the four call sites directly. The other option is to keep a thin LinearMotion.update that forwards to the new home. A forwarder would leave two names for one operation, and the four branches are nearly identical, so editing them together is cheap. I am also not folding the four render variants into one helper. They differ only in their trailing constants, but each variant also passes its own constant to the ORIENTED call. Merging them is a separate cleanup, and it is outside this task.

Several details must survive untouched. Each call site's trailing constant has to stay the one it has now: 1555179637, -332486651, 13134631 and 2128761206. The frame must still be read as -1916544597 * this.frame. The comment next to the first call says this factor pairs with setFrame, so changing it would break the stored-value round trip. The secondary ternaries must keep choosing pivotVec and centerVec versus baseVec and bodyVec. The rotation argument is not passed in the LINEAR case, and that stays the same.

Other code probably needs the same update. I still need to search for remaining references to LinearMotion.update in other classes, and decide whether LinearMotion goes away entirely once nothing calls it. Any imports of LinearMotion in SceneNode or elsewhere should be dropped if they become unused.

A test should build a SceneNode in the LINEAR phase with known origin, destination, frame, frameSpeed, viewDistance and lodFactor. It should then call each of the four entry points with secondary set to both true and false. It should assert that the resulting position equals what the old routine produced for the same inputs. It should also check that ORIENTED and SPRING nodes give unchanged results. A node whose frame is set through setFrame should move exactly as before, which shows the frame factor is still applied correctly.